The touchpad-option message still derives from the old `Msg` base, overrides `getData()`, and imports analytics helpers from the `hearablemgr` package. Other messages now build on the shared message base and take analytics from the `obsato` package. This one should follow the same base and conventions, so all outgoing messages are built the same way. The two-byte left/right payload must not change.

`MsgSetTouchpadOption` extends `Msg`, and its `getData()` logs both options and returns two bytes, left then right. It pulls `SA` and `SamsungAnalyticsUtil` from `com.samsung.accessory.hearablemgr.core.bigdata`. Sibling messages such as `MsgNoiseControlsWithOneEarbud` and `MsgSetTouchAndHoldNoiseControls` are moving to `app.message.BaseMessage`, overriding `getExtraPayload()` and importing analytics from `com.samsung.accessory.obsato.core.bigdata`. So this class should do the same. Keeping `Msg` with a bridging override would leave two patterns in place for no benefit.

The change is small: swap the superclass, rename the payload method, and repoint the two analytics imports. The `Preferences` import and the status-string calls in the constructor stay as they are. The payload body and its log line must keep the byte order. I still need to check whether anything calls `getData()` on this class directly; those callers need updating. A test should build the message with distinct left and right values and check that `getExtraPayload()` returns exactly those two bytes, left first.